Feed text that contains an escaped character such as an ampersand comes out cut short. A channel title like "Rock &amp; roll", or a stream URL with query parameters joined by "&amp;", loses part of its text, so titles display wrongly and clips fail to play. The handlers should keep the whole text.

The old comment on liveUrlHandler says tempVal held only the text from the most recent characters() call. I expect LSXMLHandler and LSVideoXML collect text the same way, but I still need to check them. A SAX parser may split an element's text across several characters() calls, and it commonly does so around entity references. Keeping only the last chunk therefore drops whatever came before it, such as "Rock " before the ampersand. The fix is the same one I am making in liveUrlHandler: reset the buffer in startElement and append in characters(). Resetting on the start tag is what prevents text from a previous element from leaking into the next one.

For tests I am extending LSXMLHandlerTest. A channel title with &amp; must parse to "Rock & roll". An androidUrl of "rtsp://clip/1?a=1&amp;b=2" must yield the full URL. The second case parses into the same LSVideoXML instance that the existing test already used, so it also checks that a later parse overwrites videoUrl.

The title assertion reads Channel.getChannelList().get(0) after the earlier feed has already been parsed. I need to confirm that a fresh LSXMLHandler starts a new channel list, or that index 0 really is the new channel.